Handlers built on the login-step base class have no shared way to read a list parameter as numbers. A value that is not a number should be answered with a 400 that names the parameter and the value. Handlers also need one shared way to find the default language set on the request organization's dashboard, so each does not look it up itself.

Today the base class offers getListParameter, which gives the raw strings of a list parameter, but nothing that turns them into numbers. Each handler that wants ids has to parse them itself. It is easy to call Long.valueOf directly, and then a malformed value escapes as a NumberFormatException instead of a clean client error. I want a method next to the existing list helpers that trims each value, parses it as a Long, and turns a parse failure into badRequest. The message should name the parameter and the raw value, so the caller sees what was wrong. It returns a fresh ArrayList and is marked NotNull. Surrounding whitespace is tolerated because of the trim. An empty element still fails.

Close by isFeatureEnabled, I add a protected getDefaultLanguage helper. It builds a Localizer for getOrgId() and returns the dashboard settings' default language. It is Nullable, since an organization may have none set. Callers that now build a Localizer themselves probably need to switch to it. Tests should cover: numeric values with spaces parse in order, a non-number gives 400 with that message, and an organization without a default language gives null.